In the places list, after the device gets a new location fix the header shows the new area, but the list can still show places near the old coordinates, because a cached result may be reused. Nearby places for the new position should appear instead. Related problems in the same screen: newInstance ignores its forceReloadOnResume argument, so every instance reloads on resume; repeated GPS setup leaves old location trackers connected; and toggling the promotions switch quickly can queue more than one navigation.

When a location fix arrives, the fragment writes the new lat/lng into filterModel, geocodes a label for the header, and then calls loadOrFindPlaces. That method may return a cached list built for the earlier coordinates, so the header and the list disagree. I'll call findPlaces(false) directly so the request always uses the new coordinates. I'm not relying on some cache invalidation, since loadOrFindPlaces is probably still wanted on other paths. I still need to confirm what the false argument controls. A test should open the list near one place, advance time, set a location elsewhere, and check that the new place appears and the old one is gone.

newInstance assigns true to forceReloadOnResume whatever it receives. Passing false therefore has no effect. I'll store the argument itself. Callers that pass false will now skip the forced reload, so I need to check that they expect that.

configFilterModelByGps creates a new LocationTracker every time and overwrites the field. onStop disconnects only the one held in the field, so earlier trackers stay connected and can keep delivering fixes. Calling LocationTracker.disconnect on the current field before replacing it fixes that. On the first call the field is probably null, so the disconnect has to tolerate null; that needs a look. Last, onCheckChanged posts mRunnable with a 500 ms delay each time the switch toggles, and two quick toggles queue two runs. Removing any pending mRunnable before posting keeps only the latest one. onPause already removes it, so that path doesn't change.